In Stone, the read-write lock is released only when the guarded code finishes normally. If `new File(getRootDir(context))` or a document or folder lookup throws, the lock stays held and every later init or lookup can block indefinitely. The lock must be released on every exit path, and normal results must stay the same.

Right now the init method takes the write lock, assigns `rawFile = new File(getRootDir(context))` and then unlocks. The two lookup methods take the read lock, call `obtainDocument(name, null)` or `obtainFolder(name, null)` and then unlock. The unlock is an ordinary statement after the work. So if `getRootDir` or the `File` constructor throws, the write lock is never released, and every later reader and writer waits on it. If either obtain call throws, one read hold is left behind, and later init calls can never get the write lock.

I'll keep the lock/unlock pairing but put the guarded work in a try block and the unlock in finally. The lock call stays outside the try, so a failed acquire never leads to an unlock that doesn't match. Each lookup result goes into a local declared before the try and is returned after it. The return values don't change. A test should make `obtainDocument` or the root-dir lookup throw and then check that a later init or lookup still completes instead of hanging.